The settings screen, and several other screens such as the resume prompt, the next-chapter countdown, the range filter button, the description block and the onboarding button label, draw their text and icons through the project's own `material` / `ui.material` Text and Icon helpers. These helpers are spelled inconsistently (`Text.Text` in some places, `Text.text` in others) and duplicate what the Material 3 library already provides. These screens should render text and icons with the standard Material 3 components, and every label, the version row and the footer should read exactly as they do today.

`SettingsActionLambda` is one large `Function2` that switches on a case number. Each case casts `composerArg` to a `Composer`. If the low two bits of `changedArg` are not 2, or the composer is not skipping, it emits a single text. Otherwise it calls `skipToGroupEnd()`. Every text goes through `material.Text.Text`, and the icons in the file come from `material.IconKt`. The other screens that change alongside it call the same kind of helper, sometimes as `Text.text` and sometimes from a `ui.material` package. So the app has at least two local spellings of the same wrapper and no single source for basic text and icon rendering.

The need is to stop depending on these local wrappers and use the Material 3 library's `TextKt.Text` and `IconKt` directly. The call shape is the same everywhere in this file: the string, then a run of nulls and `0L`/`0`/`false` placeholders, then `null` for the style, the composer, the changed flags and the defaults mask. Because of that, I keep every argument as it is and change only the owner class and the import. Retargeting the calls is less invasive than rewriting each one against a different signature. It also keeps the switch structure and the skip logic exactly as they are.

I could instead leave `material.Text` in place and have it forward to Material 3. That would leave two names for one thing and keep the `Text`/`text` spelling split alive across files. Pointing each call site straight at `androidx.compose.material3.TextKt` removes the indirection. It also lets the local helpers be deleted once nothing references them, though whether anything else still uses them needs a look across the project.

Some details have to survive unchanged. Static literals such as "Ventana flotante" or "Ver el tutorial otra vez" pass a changed value of 6. The dynamic strings pass 0: case 11 builds `versionInstalada() + " (" + codigoInstalado() + ")"`, and case 19 builds the footer with `Strings.join`. Those flags and the 131070 defaults mask must stay as they are, or recomposition behaves differently. In the other files, the masks (131062, 131056, 131026, 131024, 55290) and the explicit font size, color, weight, max-lines and overflow values carry over too. The description text's switch between 6 lines and `Integer.MAX_VALUE` when expanded is one example. The remaining `material` imports in this file, `AppColorScheme` and `ThemeColorsKey`, are theme tokens rather than components, so they stay. The icon call sites keep the `IconKt` name. I should still confirm that the Material 3 `IconKt` entry point they use accepts the same arguments.

Beyond this file, every screen that imports `material.Text`, `ui.material.Text`, `material.IconKt` or `ui.material.IconKt` has to move in the same way. Otherwise the old helpers stay half-used. The hard-coded copy deserves a note, though I leave it alone: "seis horas", "dos veces al día", "cuatro" and the app name "MiApp", which appears in two cases. These are literals that must be kept in step by hand, and this work changes none of them.

A test should render the settings content and check that each label appears with identical wording. The version row should read in the "version (code)" form, and the footer should read "Versión …" with the "Hecho con amor por MiApp" suffix. A recomposition with skipping enabled should still reach `skipToGroupEnd()` rather than emitting again. Similar checks on the countdown text ("Siguiente capítulo en " plus the seconds) and the expand/collapse description would confirm that the migrated call sites kept their styling arguments.